When building a DefaultDataFrame from a table model whose values don't match their declared column class, the constructor prints a stack trace and carries on with a broken frame. The same happens when freeze fails to write the file. Callers never learn anything went wrong. Both failures should be thrown to the caller, and tests should check for that.

Today the DefaultDataFrame constructor fills columns through an executor. When a worker fails, the ExecutionException is caught and its cause is only printed, and the outer catch-all prints too. The frame comes out partly built and looks valid. freeze behaves the same way: it catches the IOException from writing and prints it, so a bad target such as a directory fails silently. I'll make the ExecutionException cause come out as an IllegalArgumentException, and make the outer catch and freeze's catch rethrow. I'll leave the InterruptedException handling alone. The column-building path further down gets the same treatment. Rethrowing an IOException fits freeze, which already declares it.

The test should pin both cases down. For the constructor, I'll use a DefaultTableModel that holds the String "a" but reports Integer.class for its column. Constructing from it should throw IllegalArgumentException. For freeze, calling it on the @TempDir directory itself should throw IOException. The existing freeze-and-reload round trip on a real file must keep passing, so that test gains an IOException import and one extra assertion.